When the server does not report a download's size, the progress value stored for the app is nonsense: a huge negative number instead of a percentage. Downloads of unknown length should show 0% progress rather than a garbage value. Downloads with a known size should keep their rounded percentage.

Inside the read loop of DownloadThread, each chunk updates downloadedBytes and computes rate as downloadedBytes divided by contentLength/100.0, plus 0.5, truncated to int. The result goes into owner.itemMap under appName. When the length is unknown, contentLength is -1, so the divisor is -0.01. That turns any progress into a large negative value, and it grows more negative with every chunk. A length of 0 would divide by zero in float, giving infinity, which casts to Integer.MAX_VALUE. I also want to avoid that case.

The simplest fix is to guard the calculation with contentLength > 0 and store 0 otherwise. That covers both -1 and 0 in one place. It leaves the known-length rounding unchanged, so 512 of 2048 bytes still gives 25. I am not inventing an indeterminate state, because the value consumers of itemMap expect is probably a plain percentage. Whoever reads itemMap may still need a look to check how it treats a 0 that never advances.

A test should pin down two things. With contentLength of -1, and also 0, rate stays 0 across chunks. With a known length, the rounded value still comes out as before.